In the bible-selection dialog builder, a few small spots read awkwardly. The adapter call has redundant parentheses. A comment in the close button's click handler refers to a local variable declared further down, which confuses readers. The result is stored in a throwaway local just to return it. The wanted outcome is tidier code with identical behaviour, matching similar clean-ups elsewhere.

The method builds an AlertDialog for choosing bibles. It seeds adapter.map from getStoredMap(mbibles) and wires closeBibleDialog so that clicking it dismisses `dialog` and calls storeBibleSelections(adapter.map). At the end it assigns AlertBuilder.create() to a local named `dialog` and returns it. That local has the same name as the activity field the click handler uses. This is why the comment has to explain that the handler means the field, not the local declared later.

If I return AlertBuilder.create() directly, the shadowing local goes away. The comment can then simply say the handler uses the activity field that getBibles sets from this method's result. I will also drop the extra parentheses around `adapter` in setAdapter. None of this changes behaviour. The dialog the handler dismisses is still the field, which is probably assigned by the caller. A check should confirm the close button still dismisses the dialog and saves the selections.